The application class is being renamed, so every place that reaches app-wide resources through the old TorlaNixApplication class must go through ShopApplication instead. One of these places is the spacing decoration that turns its dp offsets into pixels. Until it is updated, it no longer compiles against the renamed class. Its offsets and their values must stay exactly as they are.

The constructor of SpacingItemDecoration2 takes topFirstOffset, topOffset, leftOffset and rightOffset, but it ignores all four. Instead it fixes the values at 16dp, 8dp, 0dp and 16dp. Each value is converted to pixels with TypedValue.applyDimension and rounded, and the display metrics come from TorlaNixApplication.getAppResources(). Now that the application class is ShopApplication, that static reference points at a class that will probably no longer exist. So the fix is to call ShopApplication.getAppResources() in all four places. The same swap is happening in the other decorations, view holders and fragments that do dp-to-pixel conversions, and in RewardLocationFragment's cast for the BeaconManager.

I am leaving the design alone on purpose. The ignored constructor parameters and the repeated applyDimension calls look like candidates for cleanup. I could also pull out a shared helper or pass a Context in. But any of that would change behaviour or the API. The goal here is a rename with identical output, so the dp values, the rounding and the unused parameters all stay as they are.

I still need to check three things: that ShopApplication exposes a static getAppResources() with the same meaning, that it is imported wherever it is used, and that the manifest names the new class. There is no real logic to test. A build plus a quick look at list spacing on a device is enough, with the first top offset and the right offset at 16dp (for example 48px at density 3.0).